In the Roy ship controller, some variable names misdescribe what they hold, which makes the bonus-seeking logic harder to read. The field everyObject holds only the single bonus the ship last chose to head for. The local bonusItems holds one item, not several. Both should be renamed to say what they hold, with no change in behaviour.

In makeMove, Roy tracks candidate bonuses of each kind: fuel, life, points, shield and bullet. When it goes for a bonus, getItems picks the most valuable one and stores it in the local bonusItems. The heading is then computed toward that object's coordinates. At the end of the method, that local is copied into the field everyObject. Both names mislead. The plural "bonusItems" suggests a collection, and "everyObject" suggests all flying objects, but each only ever refers to one chosen bonus. Both default to the ship itself. I'll rename the local to bonusItem and the field to chosenBonus. A comment would only paper over the bad names, so renaming is the better fix.

This is a rename only. The ship default, the getItems call and the calcAngle target all stay the same. Other controllers are getting the same kind of naming cleanup. I should check that nothing else reads Roy's field by its old name. It is private, so probably nothing does. A test would simply confirm that Roy's chosen heading is unchanged for the same universe.